When an order rating is sent and the server answers with an error status, the rating screen does not reliably tell the user or let them retry. The wanted behaviour: a "could not reach the server" message, the screen stays open, and the save button is enabled so the rating can be sent again.

The rating screen, UserCommentDetailActivity, is reached from the order list. It posts to orders/order/{id}/submit/comment. Today's tests cover a refusal that comes back as a message ("برای این سفارش نمی‌توانید نظر بدهید") and check that the screen stays open. An HTTP 500 is a different path. The submit callback probably treats a non-success status as neither success nor a readable refusal. So the user may see nothing, the save button may stay disabled after the first click, or the screen may close. I want that error path to show the same connection message the other screens use, "متاسفانه ارتباط با سرور برقرار نشد", and to re-enable btnSave.

The related profile and city tests use the test server's failing map. I'll use it here too, setting the comment endpoint to 500. The test should rate, click save, and wait for a toast. It then checks the exact message text, that btnSave is enabled, and that the activity is not finishing. The button check is what shows the rating can really be resent.